The data-access classes that build Room queries call `RoomSQLiteQuery.acquire` with the placeholder count first and the SQL string second. Room's `acquire` takes the query string first and the argument count second, so these calls do not match the library method. This blocks building the module and, with it, every screen and sync path that reads diagnoses, target ranges, the user profile or symptoms. Every call site should pass the SQL first and the count second, with the same counts as today, so the DAOs build again and run the same queries as before.

In the record DAO, each read method builds a fixed SQL string and passes it to `RoomSQLiteQuery.acquire`, with the count before the string: `acquire(0, _sql)`. The statement then goes either to `CoroutinesRoom.createFlow` for observed queries, such as `observeItems`, `observeAll` and `observeSummary`, or to `CoroutinesRoom.execute` with a `CancellationSignal` for one-off loads such as `loadCurrent`, `loadLatest`, `queryPending`, `saveItemRequest`, `saveSession` and `saveTrack`. All of these queries in this class have no `?` placeholders, so the count is 0 everywhere.

The cause is the argument order. Room declares `acquire(String query, int argumentCount)`. An `(int, String)` call has no matching overload, so the class fails to build. Java does not convert between `int` and `String` implicitly, so nothing can paper over this. The fix is to put the SQL first and the count second at every call site, without touching the counts or the SQL text.

I could add a local helper or an `(int, String)` overload that forwards to Room. I'm not doing that because it adds an indirection whose only job is to keep a wrong call order alive. It would also split the codebase between two spellings of the same call. The direct form matches Room's documented signature, so anyone reading these DAOs next to Room's own examples sees the same shape. It is also the smallest change: one token swap per call, with nothing else in the methods moving.

The edge cases that matter are the counts themselves, because the count sizes the binding arrays that later `bindString` or `bindNull` calls write into. In the symptoms DAO, `observeEntriesFor` and `findEntry` use one `?` and need 1. `updateEntryField` uses `BETWEEN ? AND ?` and needs 2. The plain `SELECT ... FROM table` queries need 0. I'll keep each count exactly as it is and only move it to the second position. That way the binding behaviour and the query results stay as they are now. I won't touch the null handling in `findEntry` or the lack of it in the other date queries, because that is separate from the call order.

This is not confined to one class. The symptoms DAO has the same pattern with counts of 0, 1 and 2, and other DAOs in the project probably do too. I'll search the whole project for every `RoomSQLiteQuery.acquire(` and fix each one that passes an integer first. Any wrapper or test double that mimics the old order probably needs a look as well.

For testing, the first check is that the module builds. Beyond that, I want tests against an in-memory Room database that insert a row and read it back through each fixed method. That confirms the flows emit and the suspend loads return the same entities as before. For the parameterised queries, a test should bind a date or a date range and check that only matching rows come back. That pins down that the counts of 1 and 2 still line up with the placeholders, so a future reorder or miscount fails loudly.